When the licence is refused, the detection service is left without its call manager, and starting it in the foreground then ends in an error. It should start normally instead, posting its "Amy" foreground notification on the usual channel, so a refused licence never crashes the service.

Today the test drives the UI until the button reads "Stop" and takes the last started service intent, whose action is ACTION_START_FOREGROUND_SERVICE. It then calls onStartCommand inside runCatching, because the start is known to fail once the refused licence has left the service with no call manager. Probably the start path uses the call manager directly and throws when it is absent. The test only covers this up because the foreground notification happens to be posted before the failure.

I want the service to treat a missing call manager as an expected state. The part of the start that needs it should simply be skipped, and the rest of the start should carry on. I would rather do that than make sure a call manager always exists. Building one when the licence is refused would blur what that refusal means, and the code still needs a look to see where else the manager is assumed to be present. Stopping the service later probably needs the same care.

In the test, I drop runCatching so that any exception from onStartCommand fails it. The existing checks on the notification title "Amy" and on FOREGROUND_CHANNEL_ID then pin down that the start completes.